When the update check on the launch screen answers only after the four-second fallback has already moved the user on, the next screen (login or main) can be opened a second time, or an update prompt can appear on a screen that is already leaving. The user should land on the next screen exactly once.

Right now the launch screen has two paths to the next screen. One is the four-second fallback, which probably runs on its own thread and then posts message 0. The other is the update check's answer. The handler opens MainActivity or the login screen whenever message 0 arrives. It never checks whether that has already happened. The version branch also goes on comparing versions, and may build an UpdateManager, even after the fallback fired. A late answer therefore either prompts on a dying screen or, probably through its own follow-up, sends a second navigation.

I am guarding both ends rather than tracking a shared flag. The handler ignores message 0 once isFinishing() is true, so any duplicate message opens nothing. In the version branch, right after DialogShow.closeDialog(), I leave when handler.hasMessages(0) is true or the activity is finishing. The first case covers a fallback that is queued but not yet handled; the second covers one that has already run. A test should create the activity without showing it and let the fallback wait start. It should then hold past four seconds and check that the login screen starts once and nothing more starts a few seconds later.